The map marker overlay class in the ui.map package is being renamed, and the Google Maps demo screen still refers to it by its old name. The demo has to follow the rename so it keeps building and keeps showing the single position marker at the target coordinates.

GoogleMapsActivity imports LocationOverlay from the ui.map package, holds it in the locationOverlay field, and builds it from latitude and longitude after animating to the target at zoom 17. It then clears the map's overlay list so the marker is the only overlay. The class is taking the name PositionOverlay, probably to keep it apart from Android's own location-overlay concept. Since the old name goes away, this activity has to switch its import, its field type and its constructor call. The constructor still takes the same latitude and longitude, but that needs a check against the renamed class.

I keep the field named locationOverlay and leave the clear-then-add overlay logic alone, so this stays a pure rename with no change in behaviour. Other users of the old class need a project-wide search. The check that matters is that the project compiles and that the demo map still shows exactly one marker at the target.